The about panel's local variable names are confusing for anyone reading or maintaining it. The scroll column is called `col0`, although there is only one column. In the feedback send handler, the cleaned input is `checkFeedback`, the server reply is `fb`, and the id of the toast message is `greetingId`, although it picks between a failure and a success notice. Please give these locals names that say what they hold, so the layout and send logic read plainly. The panel's layout, the feedback request, the reply handling and the toasts must behave exactly as they do today.

The panel builds one vertical layout inside a scroll view and stores it in `col0`. Every info row, the text block from strings 31 and 32, the feedback label and the send overlay with tag 33 are attached to it. The "0" suffix hints at a sibling column that never exists, so a reader goes looking for a `col1`. I will rename it `column`. The other declared locals, `infoRow0` through `infoRow3` and `itemSize`, already say what they are, so they stay as they are.

In the send path, the code reads the feedback text and replaces "\r\n" and "\n" with spaces. It returns silently if the result is shorter than 5 characters. It then URL-encodes the text into the "log.aspx?a0=feed&a1=...&a2=a2" request through `GameCore.fetchPage`. If the reply is non-empty and equals "00", it switches the toast id from 27 to 26 and posts the field clearing to the main looper. `checkFeedback` reads like a boolean or a method name, `fb` is opaque, and `greetingId` is wrong, since message 27 is shown for any reply other than "00". I will name them `text`, `reply` and `messageId`. These fit the existing comments, which already talk about "text under 5 characters", "the reply" and "Message 27".

I could go further and pull the send logic into a helper, or drop the redundant `0 < reply.length()` check, since `equals("00")` already implies a non-empty string. I am leaving both alone. This is a naming cleanup only, and changing the condition's shape mixes behaviour review into it. The comment about the clearing being posted to the UI thread stays valid. The same goes for the one explaining that tag 33 is the only tag `onSlotSelected` reacts to.

The renames have to be complete inside each scope. `col0` is used in many make calls from the scroll setup down to the trailing spacer. If any use is missed, the file will not compile, so the compiler catches it rather than letting it slip through. The three handler locals are local to the try block in the background runnable. I should check the inner Runnable that clears the field. As far as I can tell it touches `feedback`, a field, and none of the renamed locals. Java's effectively-final rules are unaffected because no captured local changes. None of these names should clash with fields or parameters of the class, but it is worth a quick search for an existing `text`, `reply`, `column` or `messageId` in the enclosing scopes before settling on them.

The edge cases are the ones the code already has, and they must survive untouched. The length check is done after the newline replacement, with a strict "< 5". A reply other than "00" still toasts 27. The "utf-8" encoding name and the request string stay the same character for character. Only the variable carrying the text changes.

No test can tell the difference in behaviour, because there should be none. If a test exists or gets written, it should fix the observable contract. Input under five characters after newline folding sends nothing and shows no toast. Otherwise the encoded text goes into the a1 parameter, a reply of "00" shows message 26 and clears the field, and any other reply shows 27. On the layout side, the scroll view should still contain the four icon rows, the text block, the label and the button overlay in the same order.